On a seller's personal space, the third tab next to 在售 and 已售 is labelled 拳套 ("boxing gloves"). That is the wrong word for this category. It should read 白手套 so users see the right name. The count shown next to it should stay as it is.

In PersonalSpaceActV271Test, the personal-space check reads the texts of personal_space_salingBtn, personal_space_saledBtn and personal_space_glovesBtn together. It expects "在售 2 已售 1 拳套 1". The gloves button's wording is therefore 拳套, while the count logic (the trailing 1) is fine. The fix is a wording change only. The label probably comes from a string resource or the layout for that button, which I still need to locate. Changing it there is better than overriding the text in code, because that keeps one source of truth. I should also check whether the same text is reused on other screens, such as the seller's own space, since those would change with it.

The test should pin the exact combined text "在售 2 已售 1 白手套 1". That guards against the old word coming back and confirms the label and count are still joined the same way. The other assertions in this test stay as they are: the sign text, fan and rating numbers, and the on-sale goods.